The order detail screen and a few neighbouring activities carry a lot of noise: values are wrapped and unwrapped for no reason, Rx callbacks cast results that already have the right type, and some methods keep a temporary variable only to return it on the next line. This clutter hides what the code does and causes IDE warnings. The code should be tidied so it reads plainly, with every date string, dialog, coupon display and network callback behaving exactly as it does today.

In the order detail activity, every date label is built the same way. A seconds timestamp from the order, coupon or item is multiplied by 1000L, wrapped in Long.valueOf, and passed to DateUtils.getStringFormatDate with "yyyy.MM.dd". The comment above the first call explains why 1000L matters: it widens the product to long before it is formed, so an int timestamp cannot overflow. The multiplication already gives a long, so Long.valueOf adds nothing except a box, and probably an unbox if the method takes a primitive. I will drop the wrapper and keep the 1000L, which is the part that matters. If getStringFormatDate takes a Long, autoboxing still supplies one, so the output text is identical either way.

tipCallDialog builds a YoDialog, calls show(), stores the result in a local, and returns it. The comment says the returned dialog is already showing. Returning the builder chain directly keeps that: show() is still the last call and its result is still what the caller gets. The confirm action with ACTION_CALL and the CALL_PHONE requirement stays as it is. The QueryOrderDetialActivity image options and the Alipay order string in PayOrderActivity both keep a redundant temporary variable, so they get the same treatment. There, buildOrderParam goes straight into the final orderInfo the Runnable captures.

The subscribe lambdas are the part that needs care. The coupon receive call casts o to List<CouponReceiveuseBean> after map(_apiManager::processReturnValue). QueryOrder's callback casts o to EntityOrderDataSingle and e to Throwable. The error cast is redundant in any case, because the error action already receives a Throwable. The value casts can only go if the stream's element type is already known to the compiler. So processReturnValue probably needs a generic signature that keeps the payload type, and QueryOrder, like agreement() in the member card and payment screens, has to return a typed Observable rather than a raw one. I still need to check those service and ApiManager signatures before I trust the inference. If any of them is raw, removing the cast will either fail to compile or quietly pick Object. The agreement handlers can then call getData() on the response directly and drop the BaseBean import. The Spanned import in PayOrderActivity goes too, since Html.fromHtml's result can go straight into setText.

I am choosing to drop these casts rather than keep them and silence warnings, because explicit casts on an untyped stream hide exactly the mismatch the compiler would otherwise report. With typed observables, a changed response shape becomes a compile error instead of a ClassCastException at runtime on the main thread.

For edge cases: the status check on the sign-up button, the coupon type switch, and the error logging with "优惠券领取异常" all stay as they are. The PayOrderActivity agreement error handler stays empty, so the text view keeps its default, and the member card one stays empty too. A null from getData() would reach Html.fromHtml as it did before, since the old code passed the same value through the xieyi field.

What a test should pin down: the project compiles without the casts. Given a seconds timestamp such as 1500000000, the formatted range still comes out in yyyy.MM.dd with the ms value 1500000000000. tipCallDialog still returns a dialog that is showing. The QueryOrder and coupon-receive callbacks still reach orderDetailResult and receiveJump with correctly typed data.